The balance refund confirmation in the wallet needs its behaviour checked, not just its happy path. Pressing Back while "确定余额退款?" is showing should leave the dialog open. 取消 should close it and refund nothing. 确定 should close it, send exactly one refund request, show "退款成功", zero the balance and record the refund order. Today the wallet test only taps 确定 and checks the result. A dismiss-by-Back or a stray refund from the cancel button would go unnoticed, and this is money leaving the account.

The refund step in the wallet test taps the refund view and pumps until `clickInDialog("确定")` succeeds. It then waits for one `/pay/toRefundBalance` call and checks the balance and the refund order. Nothing confirms that the dialog is the refund question, and nothing exercises Back or 取消. The shared `BaseDialog.Builder` routes `setCancelableByBack` through `setCancelable` and `setLayoutRes` through `setContentView`. A subclass builder probably overrides those setters for its own purposes, so a confirm dialog that asks not to be cancelled by Back could quietly end up cancellable, or its layout could land in the wrong place. That still needs a look per subclass.

I am fixing this in the base builder rather than in each subclass that overrides the setters. `setCancelableByBack` should set the builder's own flag, and the created dialog's flag too if it already exists. `setContentView` and `setLayoutRes` should both go through one private path that stores the view directly. That way every dialog built on `BaseDialog` gets the behaviour its caller asked for. The monthly-agreement and privacy-refusal flows use the same kind of builder, and their tests are being extended alongside this one.

The test has to pin several things. It waits until the last message contains "确定余额退款?" before touching the dialog, and holds the `shownDialog()`. `onBackPressed()` must leave it showing. `clickInDialog("取消")` must hide it. After `ParkPayApp.later(1100)`, which covers any delayed action, the refund call count is still 0. On a second tap, 确定 must close the new dialog, produce exactly one refund call, and lead to a "退款成功" message. The existing checks then stay as they are: a zero balance, a refund order of 5000, and "0.00" on screen.